Traffic-logging checks test MiLog.logTraffic against bare integers such as 0, 1 and 2 across many classes, including NetStats. Readers can't tell which verbosity level each check means, and the levels can drift. The checks should read as named verbosity levels, with logging behaviour unchanged.

In NetStats, the uid lookup logs a verbose "Does match" or "Doesn't match" message only when MiLog.isVerboseEnabled() is true and MiLog.logTraffic equals the literal 2. The same magic number appears all over the codebase. Elsewhere the checks are written as `!= 0`, `1 <=` or `2 <=` against logTraffic, and sometimes with the operands reversed. Nothing ties these literals together. The plan is to use named MiLog constants: TV_OFF for 0, TV_MIN for 1 and TV_ALL for 2, and to swap each literal for its name while keeping each comparison exactly as it is.

I'm not turning this into an enum or a helper like shouldLogAll(). That would ripple further and could shift semantics wherever `<=` or `!=` is used. Each constant has to equal its old literal, so a test should assert TV_OFF == 0, TV_MIN == 1 and TV_ALL == 2, and confirm that NetStats still logs only at level 2.